The network data sources log API failures through a free-standing log helper that takes the error and, optionally, the response. Error logging should instead read as an operation on the ApiError itself, both with and without the response, and work the same way in every data source.

Today CouponsNetworkDataSourceImp calls log(apiError) when catchResponse() yields a transport-level Left, and log(apiError, response) when the response arrives but response.either() carries an error. AuthDataNetworkDataSourceImp follows the same pattern. I want these calls to read as apiError.log() and apiError.log(response). That means the logging entry point probably has to become an extension on ApiError with an optional response parameter, and the old free function goes away or gets replaced. Either way every call site has to move, so I check all the data sources for leftover log(apiError …) calls. Alongside this, the auth data source's apiService calls switch to new named arguments (hostUrl, multiAuthDataIM, resendConfirmEmailBody), and ResendConfirmEmailBody's field changes from apps to hidden. Those declarations probably need matching edits.

The behaviour must not change. The error branch still returns apiError.toFailure().left(), and the split between logging only the error and logging it with the response stays the same. A test should pin down that the no-response call logs just the error and that the response variant includes the response details.